The "note created by tap" callback fires on every qualifying tap, even when no note is actually placed. That skews whatever listens for it. Drum placements should still count as created. The end-of-song fling should decelerate according to the length it is computing for, not always the song's measure length. Cleanup of the note view should also release its background executor, not leave it running.

In the touch-up handling, the result of tryPlaceNote is ignored and mCallback.onTapNoteCreated() runs whenever a callback is set. A tap on an empty or invalid spot therefore reports a note that doesn't exist. I'll call the callback only when tryPlaceNote returns non-null and a callback is set. That exposes a gap in tryPlaceNote. The regular-row branch returns placeNote's result, but the drum branch drops the drum, calls onNoteTouched and then falls out of the if without returning the note. That probably ends in a null return, which would now suppress the callback for drums. So the drum branch has to return note.

In the fling code, getDeceleration is fed mSongEditor.getMeasureLength() although a local length is already in scope. The comment says the v = offset·(d-1) formula holds only while d matches what updateViewPan applies, so the wrong input gives the wrong fling distance. I'll use length. cleanup() releases graphics resources but never shuts down mExecutorService, so I'll call shutdown() there. Whether anything submits work after cleanup still needs a check. Tests should pin down three things: a tap on a non-placeable spot gets no callback, a drum tap gets exactly one, and a regular note tap gets one.